In the photo shape editor, tapping a sticker item does not apply the sticker the user picked. It should, and returning to the top-level cards should not break a selection that is still in progress. Stickers are a core part of the shape editor.

Right now showMenu puts the top-level cards back and hides itemGrid, backButton and categoryGrid. It also clears the three item collections: firstStickerSelected, secondStickerSelected and thirdStickerSelected, and the matching lists. A sticker tap calls showMenu before it reads its item from thirdStickerSelected. By then that list is empty, so the tap finds nothing to place. The clears are the cause.

I'll take the clears out of showMenu and keep the card and grid visibility reset as it is. I'll also reword the doc comment so no one puts the clears back. I could instead reorder the sticker handler to read the item first. But showMenu is a shared reset, and it shouldn't pull data out from under its callers.

onResume probably still does its own clearing, which I need to check. Reopening a category probably refills its lists, so that should be confirmed too.

A test should tap a category and then a sticker item, then check that the sticker appears on the StickerView and that the cards are showing again.